In StreamJobsTest, the expression that fetches the fake surface holder of the play_stream_surface view is written out twice, once in the surface-driving helper and once in the interactor lookup. The duplication makes the test harder to read and easy to let drift. Both places should share one lookup, and test behaviour should stay the same.

The test helper surface(boolean) casts activity.findViewById(R.id.play_stream_surface) to SurfaceView, runs shadowOf on it, and calls getFakeSurfaceHolder(). It then fires surfaceCreated, or the destroy path, on every registered callback. interactor() does the same lookup inline and walks the callbacks to find the one that is a PlayStreamInteractor. The two copies are the same except for line wrapping. If the view id or the way the shadow is reached ever changes, both copies have to be edited together.

I'll pull the lookup into a small private holder() method and call it from both places. I could instead cache the holder in a field, but the activity may be recreated across lifecycle steps in these tests, so a fresh lookup each time keeps today's behaviour. Nothing else in the test needs to change. No new assertion is needed: the existing lifecycle tests that call surface() and interactor() should still pass unchanged.